The sign-in click handler still runs its background call through the opaque CallableSingle wrapper and delivers the result on a scheduler from the unclearly named p9.a(). Other screens are being moved to the standard RxJava 3 and RxAndroid types. This handler should do the same, so the threading is readable and consistent.

In the sign-in branch of ActionClickListener4, the handler shows the status view and builds an ActionCallable with the entered value. It wraps that in CallableSingle, subscribes on Schedulers.io(), observes on p9.a(), and hands the result to SignInObserver. What p9.a() returns is unclear from its name, though sibling code comments describe it as the scheduler the UI update runs on. Elsewhere the same pattern is being moved to ObservableFromCallable with AndroidSchedulers.mainThread(), and I'm doing the same here. I'm not adding a separate abstraction, because the library types already say exactly what happens. I import ObservableFromCallable and the RxAndroid AndroidSchedulers.

Still to check: SignInObserver's interface and its onSubscribe parameter type have to match io.reactivex.rxjava3.core.Observer, like the other observers being moved over. Any leftover imports of CallableSingle or p9 in this file also need to go. The existing catch only covers failures while preparing and subscribing, and that does not change. A test should confirm that the callable runs off the main thread and that SignInObserver receives the result on the main thread.